The return-car flow in the car-use photo delegate calls the text the user types into the park dialog a "plate" (车牌号, licence plate). It is really the parking-space number (车位号). This shows up in a field, a parameter, a local variable, the comments, and the public `ReturnCallback.onParkSelected` signature, so anyone implementing the callback is misled about what the string holds. Please make the naming and comments say "parking number" throughout, and tidy a few other unclear names in the same file. Behaviour must not change.

Today the delegate keeps a `plateEntered` flag and passes a `plate` string from the park dialog's `onConfirm` into `showReturnConfirmDialog`, and from there into `callback.onParkSelected(floor, plate)`. The value actually comes from `parkDialog.getParkText()`, which is the parking-space input next to the floor selector. It is not a licence plate. The Chinese comments say 车牌号 in places where they should say 车位号, and the class Javadoc says "parking floor and plate". Whoever reads the `ReturnCallback` interface sees `String plate` and could reasonably store it as the car's plate. That is the real risk I want to remove.

The fix is a pure rename. `plateEntered` becomes `parkingNumEntered`, and the parameter and local both become `parkingNum`. The `onParkSelected` parameter name is renamed to match, and the comments and Javadoc are reworded. I'm deliberately not renaming `getParkText` or other ParkDialog methods, because that class lives elsewhere and its names are already neutral. Changing the interface's parameter name does not break implementers, since Java parameter names are not part of the signature. Implementers probably still use "plate" in their own parameter names, though, and those are worth a look for consistency.

While I'm in the file, a few other names are misleading. In the floor picker, `tv1` and `tv2` are the left and right title-bar views, and their listeners dismiss the dialog or confirm the floor. I'll call them `cancelButton` and `confirmButton`. In the adapter, `onCreateViewHolder` and `createPhotoHolder` name their int parameter `position`, but RecyclerView passes a view type there. Renaming it to `viewType` matches what it means; it is only forwarded, so nothing changes. The binding code also copies `photoHolder` into a redundant local `item` in both branches. I'll drop that and use `photoHolder.promptText` directly.

The logic has to survive untouched. The confirm dialog tells the two paths apart with `latLng == null && parkingNum != null`. The map path passes a location and a null parking number, so it still reaches `onLocationSelected`. The enable rule pairs the two flags: `onInputChanged` sets confirm to `floorConfirmed` when text is present and to false when it is empty. The floor picker's confirm sets it to `parkingNumEntered`. Both sides must reference the renamed field, or the rename breaks the pairing. `onConfirm` still returns early unless the text is non-empty and the floor text is in `floorNames`. That keeps the `indexOf` into the floors array valid.

One edge to keep intact is that the flags live on the delegate, not the dialog. They persist while the park dialog is reused, and I'm not changing that. The returnConfirmDialog rebuild condition, which rebuilds only when the dialog is null or not showing, is also left as it is.

For tests, I'd pin the behaviour rather than the names. Enter a parking number and confirm a floor, and `onParkSelected` should receive the floor value mapped from the selected name along with the exact entered text. The map path should still call `onLocationSelected`. Confirm should stay disabled until both the number and the floor are present, in either order, and should disable again when the text is cleared. Prompt text binding for two-photo and other counts should be unchanged.